When the order held on the active-order screen goes missing, is removed, or another order changes, the screen has nothing to reload it with, so it can show stale data. The held order should be fetched again, with a progress dialog, and shown. Errors should be reported.

Today ActiveOrderFragment gets its current order from the presenter's orderSubject, a BehaviorSubject on ActiveOrderViewModel. The fragment has no single entry point that the order-update handlers can call to re-fetch it. That matters when the held order went missing, was deleted or a different order changed. The view model now gets sendCommand, which wraps runWhenAttached, for those handlers. They still need something on the fragment to run, so I am adding a public refresh. It reads orderSubject's current value. If no order is held it returns, since there is nothing to load. Otherwise it calls sdkHelper.fetchOrder with the order id, shows LoadingManager's progress dialog with R.string.progress_abstract, and pushes the result back into orderSubject. Anything derived from that subject then updates.

I am reusing the presenter's sdkHelper and loadingManager rather than adding a separate loader. Failures go through the existing showError. The subscription is added to disposables so it ends with the fragment. Tests should check that an empty subject causes no fetch. They should also check that a successful fetch emits the new order, and that an error reaches showError.